The live chat connection hands its events to the session through a bare function reference, not through the session's kind-1 StateActions handler that the session's docs describe as the body of handle. Connection events should travel that same handler route, so every event is treated uniformly.

Today ChatSession gives its connection the bound reference ::handle, next to the setConnectionState lambda and the visibility check. handle counts the event on eventCounter, puts the session online on Events.INSTANCE (reloading history and the online list after a drop), and merges Messages. The doc comment already says StateActions kind 1 is this function's body. I want the connection to receive that StateActions object, built for this session and pointing at "handle", rather than a separate reference. The connection probably drives the callback through its own job (AsyncActionJob kind 0), so it should hold the same dispatch object as everything else. Wrapping handle in a fresh lambda would just create a second path beside it.

I still need to check how the other places build a kind-1 StateActions, especially the trailing 0 and 1.toByte() arguments, whose meaning is unclear. I also need to update the doc on handle to say who calls it now. A test should deliver one connection event and check three things: eventCounter goes up exactly once, Events.INSTANCE brings the session online, and Messages are merged.